Some local variable names in the voice-button dialog click handler are misspelled or unclear. `dest` holds the screen density, and `hightIdDP` holds a height in dp. Anyone reading or changing the popup sizing code gets confused. The names should say what the values are, and behaviour must stay exactly the same.

The code reads the screen density from `BitmapHelper.getDensity(context)` into a float called `dest`. It starts a height of 40 dp in `hightIdDP` and drops that to 10 dp when the density is at most 1.5. It then passes the height through `BitmapHelper.convertDiptoPix` for a `RelativeLayout.LayoutParams` whose width is 1.5 times the current play view's width. `dest` sounds like "destination", and `hightIdDP` is misspelled and looks like an id. I'll rename them to `density` and `heightInDp`, so the density check and the dp-to-pixel call read correctly.

This is a pure rename. The `<= 1.5` condition, the values 40 and 10, and the width factor stay exactly as they are. Both names are locals, so no callers are affected. The same cleanup is being done elsewhere, such as the `setImageButton` parameters in `SettingsDialog` and `sizePoster1` in `SliderMenuView`. No new test is needed, but a build should confirm every use was renamed.